Across the app's activities, view lookups are still written with explicit casts, such as (DrawerLayout) findViewById(...), (Toolbar) findViewById(...) and (ViewPager) findViewById(...). Modern AppCompat and AndroidX make findViewById generic, so these casts are redundant noise, and the IDE and lint flag every one of them. The movies navigation screen is one of the worst offenders. It repeats the drawer lookup in several places and casts its toolbar, navigation view, progress bar, pager and tab layout. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change.

Today NavigationPeliculasActivity looks up the Toolbar, DrawerLayout, NavigationView, ProgressBar, ViewPager and TabLayout by id and casts each result explicitly. The DrawerLayout lookup appears in onCreate setup, twice in the navigation item handler (the share branch and the path after openNextScreen), and again in onBackPressed. The TabLayout is looked up inside the response handling just before setupWithViewPager. findViewById on an AppCompatActivity already returns a generic T extends View, so the assignment target decides the type and the cast does nothing. That is why the warnings exist. It is a style cleanup, not a bug fix.

I could go further. I could cache the DrawerLayout in a field instead of calling findViewById four times, or switch to view binding. Both would be larger behavioural and structural edits in a change meant to be mechanical. I'll only drop the casts and keep every call site, variable name and statement order as is. A field cache might also raise lifecycle questions that deserve their own look. The same sweep runs through the other activities: RadioActivity, HomeActivity, Notificaciones, AdultActivity, ListVIdeos, AcercaDeActivity and HomePlayerActivity. Those include lookups on a root view and on a navigation header view, where View.findViewById is also generic. AdultActivity also loses a now-unused ProgressBar import and a fully qualified AdRequest. In RadioActivity a Serializable cast on an ArrayList value goes away, since ArrayList is already Serializable. In this file I'll check whether any imports become unused. The widget types are still named in declarations here, so their imports probably stay.

The edge case to watch: with no cast, the inferred type comes from the declared type of the variable or field. If a field were declared as a broader type, the call would still compile, but the resulting type would differ from the old cast. For local variables like drawer and tabLayout the declared type matches the old cast exactly. For the navigationView, progressBar and viewPager fields I should confirm the declarations still say NavigationView, ProgressBar and ViewPager. A wrong id or wrong layout type still fails at runtime with a ClassCastException at the assignment, as it did before. Nothing about that changes.

There is no new logic to test. The check is that the project compiles at the configured compileSdk with no new warnings, and that a quick smoke run still works. The drawer should open and close through the toolbar toggle, back should close an open drawer before leaving, sharing should close the drawer, and the tabs should appear after the movie data loads.